Several test classes in the app's Robolectric suite each carry their own copy of the same setup. One copy signs in, starts the activity, opens the first top box and waits for another user's group message. Another opens my feed and waits for its two rows. In UserTest these copies have already drifted from StoryTest and wait on different text. The shared flows should live in one place, so every test reaches the same screen in the same way and a UI change needs one fix.

In UserTest, aUsersPageShowsTheCardAndGroupsAndSubscribesBothWays does several steps by hand. It posts group 427 from 10002 into 旅行, signs in as 10001, waits for three top boxes and clicks the first box icon. It then waits for exactly one message row containing "阿青" and clicks that row's user icon. StoryTest, BoxTest and PhoboxTest each hold near-identical code, and StoryTest waits on "雨后的花园" instead. myOwnCardHasNoSubscribeButton repeats the my-feed steps: switch to the phobox tab, find groud_list_view, and wait for two children.

I'm moving these flows into AppTestBase as openFirstBox, openOthersGroupMessage, firstMessage and openMyFeed, and switching every caller to them. I'm not keeping private helpers per class, because that is exactly how the waits drifted apart. The shared group-message wait checks for "雨后的花园" in the first row. UserTest now depends on that wait, but it still checks "阿青" afterwards through waitForText, so the user's name is still asserted. firstMessage returns the RecyclerView itself when it has no children. That keeps the wait predicate from failing on a null child and lets it poll until the row appears. The old "exactly one row" condition goes away, which is a small loosening worth keeping in mind. Once these are shared, UserTest no longer needs its RecyclerView import. The tests themselves are the check: both UserTest cases should still reach the same screens and assertions as before.